In MonthListAdapter, some names mislead readers. The constructor's int argument is named "position" although it is the row layout or text view resource passed to ArrayAdapter. The highlight colour is named "whiteColor" although it holds black. The names should say what the values are, with no change in behaviour.

The constructor takes a Context named c and an int named position, then hands both straight to super. ArrayAdapter reads that int as a text view resource id, not a list position, so the name invites misuse. This is worse because getView also works with real row positions. In the highlight code, the ColorStateList built with one empty state set and Color.BLACK is stored in whiteColor and passed to the TextAppearanceSpan. The comment above it says black applies in every state, so the name contradicts both the value and the comment. I rename the parameters to context and textViewResourceId and the variable to blackColor.

This is a pure rename. Parameter names are not part of a Java call site, so callers need no change. FilterListAdapter has the same misnamed "position" argument, so I rename it there too for consistency. Because nothing changes at runtime, a test only needs to confirm that highlighted text still renders bold and black.